The grid and viewer tests each carry their own copy of the check that, with storage permission and no usable "set as" chooser, setting a wallpaper falls back to the system's wallpaper picker, or before Jelly Bean to WallpaperManager plus a success toast. The copies have drifted: only the grid's confirms that nothing starts on the pre-Jelly Bean path. I want one shared check that both screens run, so the fallback is checked the same way everywhere. Separately, newer Amazon devices should be allowed to offer the wallpaper action, and the viewer should be tested for that.

Today the grid test's withoutChooserTheSystemPickerOrWallpaperManagerSetsIt does everything inline. It grants WRITE_EXTERNAL_STORAGE, turns on checkActivities, and registers a ResolveInfo named "picker"/"Picker" for ACTION_SET_WALLPAPER. It picks the wallpaper entry from the first photo's context menu and expects an ACTION_SET_WALLPAPER start. Then it drops SDK_INT to ICE_CREAM_SANDWICH_MR1, picks again, and restores 35 in a finally block. It checks that WallpaperManager holds a system bitmap, sends ACTION_WALLPAPER_CHANGED, idles the main looper and expects the wallpaper_set_successfully toast. Only after all that does it assert that no further activity was started. The viewer test has the same body driven by clickMenuItem(R.id.set_as_wallpaper), but it never checks for a stray start on the old-release path.

The setup and the other assertions are identical. Only the trigger differs: a context-menu pick on the grid, a toolbar item in the viewer. So I will make a static helper in GridTest that takes the Activity under test and a Runnable that performs the wallpaper action. GridTest already exposes statics that ViewerTest imports, such as chooserTarget, pickFromContextMenu and exported, so the helper fits there. A base class or a rule would be heavier than two callers need. The helper gets the Application from activity.getApplication() and reads started activities through shadowOf(activity), so it does not depend on either test's fields.

While merging I will move the null check on getNextStartedActivity up, right after the pre-Jelly Bean run and before the broadcast. It then says directly that the old path started nothing, rather than being a trailing afterthought. It also now covers the viewer, which had no such check. The SDK_INT override stays inside try/finally, so a failure in the Runnable cannot leave the static field at 15 for later tests. The javadoc will describe both branches in one sentence.

In GridTest the test body shrinks to a single call with a lambda. The method no longer needs throws Exception. It needs an android.app.Activity import, and the unused assertFalse import goes. ViewerTest gains the static import. It can probably drop its WallpaperManager, ActivityInfo, ResolveInfo and ShadowToast imports, though I will confirm nothing else in that file uses them. The WallpaperHelper comment should also say plainly that the picker is used from Jelly Bean on and WallpaperManager before.

The Amazon rule also needs to change. DeviceSupport.isLimitedDevice currently treats every Amazon device as unable to set a wallpaper. That should hold only below LOLLIPOP_MR1, Fire OS 5's base. The viewer then needs a test for a limited device: manufacturer "Amazon" and SDK_INT at KITKAT. SDK_INT must be overridden only while the activity is built and restored in a finally, because setup and menu inflation happen after that point. The test should assert that the toolbar menu has no set_as_wallpaper item while captions is still present, so we know the menu inflated and only the wallpaper item is hidden.

The shared test must pin down both branches in order. At SDK 35 the picker intent starts. At ICE_CREAM_SANDWICH_MR1 nothing starts, a system bitmap is set, and the toast appears after the change broadcast. One caveat: getNextStartedActivity consumes entries, so the first assertion has to drain the picker start before the second run. Otherwise the null check would catch the earlier intent.